The field in GameLogic that records which screen is being shown is named keyCode. Nothing about it has to do with key input, and it sits right next to real key handling: processInput works with a key value k, and the tests call g.getKeyCode. Anyone reading showScreen, refresh, render or the text layout that checks which screen is active can mistake one for the other. The field should carry a name that says it identifies the current screen, with behaviour left exactly as it is. This matters because the tests and the text painter both read it directly.

Right now showScreen(id, reset) stores id in keyCode. It also sets itemCount from the id: 3 for screen 0, roundCount + 1 for 246, and 0 otherwise. Then it lays the text out with wrapLines. refresh re-shows keyCode and, for 246, scrolls to the last lines. The input handler branches on keyCode == 0 to choose between the main-menu actions and a return to screen 0, or between exitApp and a return to screen 0. render uses keyCode == 246 to draw score rows and keyCode == 0 to choose row labels. The value is purely a screen id, a text entry index, and the field's doc comment already says "The current screen". The name keyCode is simply misleading, especially in code that also handles a pressed key k.

I'm renaming the field to screenId, the name the field's doc comment already points to. I'm not adding an accessor or wrapping it. ActionSink reads host.world.keyCode directly in layoutRow and in its glyph and money cases: screens 5, 109, 190, 142, 92, 65, 64 and 157. The test class also asserts and waits on w.keyCode all over. A plain field rename keeps all of those as a mechanical substitution and changes no semantics. I also need to update the file's header comment, which says keyCode names the current screen. nextScreen stays as it is. It's a separate field, and it already reads correctly.

Every reference has to move at once, or the build breaks. That means GameLogic itself, every access in ActionSink, and every assertion in the tests. I should also search the rest of the project for any remaining world.keyCode uses. The existing tests are the check: they pin screen 0 with 3 items at start, 1 when online, 246 with 5 items during a match day, 151, 21, and 6 or 7 after a network attempt. Those expected values must stay identical and only read the new name, which confirms the rename changed nothing.